The POI list should scroll to the matching row when a POI is selected, but the observer that does this still expects the old level event and reads rows from a list the adapter no longer keeps current. Selection events should be handled: update the current selection and scroll to the right row, using the rows the adapter is actually displaying.

Right now `LevelObserver`, for kind 0, casts its argument to `LevelEvent` and takes `data.level` as the number to look up. For a non-null event, while the fragment is available, that number ends up in `tabObj.currentLevel`. When it is 1 or more and the list view, cache and adapter all exist, it is looked up in `levelCache`. On a miss, the `-500` sentinel, the cache is filled by walking `airportAdapter.rows.placeItems`. The observed data is probably now a selection event, so the cast would fail. It needs to read `PoiSelectedEvent.poiId` instead. The adapter probably publishes its rows through its `differ`, which means `rows.placeItems` can be stale. I'll walk `differ.getCurrentList()` and cast each row to `PlaceItem`. That way the cache matches what is on screen.

Everything else stays the same. A null event or an unavailable fragment is ignored, and an id below 1 still updates `currentLevel` but never scrolls. The `-500` sentinel and the way the cache is filled by `rowId` and `position` do not change. In `PoiListFragment`, the scroll listener should go through `removeOnScrollListener`/`addOnScrollListener` rather than reaching into the view's listener list. A test should emit an event whose `poiId` matches a row and check both the scroll and the cache. It should also check that an id of 0 only updates `currentLevel`.